The delete service's "save to trash" and "duplicate image" actions have no tests. Saving should write each photo under its own name inside files/Trash, and a name that points outside that folder must not produce a file there. Duplicating a photo should add a second MediaStore image with the same picture. Tests should pin this down so later refactors cannot quietly break it.

The existing DeleteServiceTest already has what these cases need. The fake MediaStore (media) adds images and reads columns, run starts the service with an Intent, and await polls a condition. For saving to the trash, I add two images and send "action_save_to_trash" with "extra_uri" as the names "a.png" and "../evil.png" and "extra_id" as their ids. Then I wait until files/Trash/a.png exists, and check that it is non-empty. The second name is the edge case: files/evil.png must not exist. That is an absence check, so I can't await it. I wait for the good file, then pause briefly so the service has time to reach the second entry before I assert. I still need to check that the service's current path handling really refuses that name. If it doesn't, this test will expose it.

For duplication, I send "action_duplicate_image" with the first image's _data path. The test should state the result a user sees: media.count() reaches 2 and row 2's is_pending is "0". Its _display_name should end with "a.png", and the file at its _data should be non-empty. I compare against a suffix rather than an exact name because the copy's naming scheme is probably not fixed.